In the spawnmob command's branch that spawns mobs at another player, the local variable for that player is misspelled as "targent". This makes the code harder to read and search. It should be called "target" everywhere it is used, with no change in behaviour.

In the branch of spawnmobCommand that spawns mobs at another player, the local Player variable is named "targent". It is declared as null and assigned from Bukkit.getServer().getPlayer(args[2]) inside a try block. A null check sends Playerdnx to the caller. The variable is then passed to spawnmob(p, targent, mob) in the loop and used through getName() in the confirmation message. The misspelling is purely cosmetic, but it makes the code look wrong and hides it from anyone searching for "target".

I'm renaming it to "target" at each of those uses: the declaration, the assignment, the null check, the spawnmob call and the message. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same. The caller still gets the same error message on a missing player, and the confirmation text is unchanged. The main risk is missing one occurrence, and that would fail to compile. A clean build is the real check, and a quick manual run of the command with an online and an offline player name confirms nothing changed.